In the six-tab pager, a tab's red dot sometimes stays visible when it should not, because a reused tab view keeps a dot it showed earlier. Also, after fragments are removed, the remembered checked tab can point at a position that no longer exists. Tab state should always match the current tabs.

The method that builds a tab view sets the title, then switches viewDot on when the title is "方案" and isArticle holds, and handles viewDotQQh in a similar way. Nothing ever switches either dot off. When a cached view is reused for a tab that no longer qualifies, the old dot stays. The fix is to reset both dots to GONE before the conditions run, so visibility follows only the current title and flags. I prefer this to adding else branches to each condition: it is simpler, and it covers both dots even if more conditions get added later.

Separately, lastChecked survives removeAllFragment and removeFragment. After clearing, or after removing the checked position, it should go back to -1. Removing a tab before the checked one still shifts indices, and that probably needs a look. A test should rebind one view with a different title and check the dot is gone, and should check that lastChecked is -1 after the removals.